In the lucky bag send dialog's tab indicator, the clip colour for the selected title is passed as the bare integer -1, with a comment needed to explain that this means opaque white. It should say what it means directly, so readers don't have to decode ARGB ints. Rendering must stay the same.

Inside the navigator adapter in LuckyBagSendDialog, each ClipPagerTitleView gets its normal text colour from Color.parseColor("#FF9B5251") and its clip colour, used for the text drawn under the pill, from the literal -1. That works because -1 as an ARGB int is 0xFFFFFFFF, opaque white. But the value only makes sense with the comment beside it, and it sits next to a readable colour call.

I'll pass Color.WHITE instead. It has the same value, so behaviour is unchanged, and it reads as a colour. Color is already used in the same block, so the imports stay as they are. I considered Color.parseColor("#FFFFFFFF") to match the neighbouring call, but that parses a string at runtime for nothing. The comment can stay but just say "opaque white". I won't write a new test. An existing UI check, if there is one, should still show the selected tab text in white.